When a screen attaches the wrapped list adapter directly to the RecyclerView, without the load-more wrapper, scrolling to the bottom never requests the next page, so pagination silently stops. Load-more should fire once the list's last row becomes visible, whether the list shows the wrapper with its footer or the inner adapter on its own.

Today checkLoadMore bails out unless rv.getAdapter() is this wrapper. It then compares the last visible position from the LinearLayoutManager against getItemCount() - 1, the wrapper's own count including the footer. So a list that shows the inner adapter directly is ignored entirely. Merely dropping the identity check would not be enough, because the wrapper's count is one more than the inner adapter's. The last inner row would then never reach the threshold, and load-more would still not fire. What I want is to ask whichever adapter is actually on the RecyclerView for its count and compare against that. For the wrapper that count ends at the footer, and for the inner adapter it ends at its last row. I also need to skip the check when no adapter is attached.

One edge case comes from `last`. If the layout manager is not a LinearLayoutManager, or nothing is laid out, `last` is probably left at a negative value. Once the count comes from the shown adapter, an empty list would make getItemCount() - 1 equal -1, and a negative `last` would wrongly trigger loading. Requiring last >= 0 guards against that. I'll update the class comment to say "its end" instead of "the footer". Tests should cover both setups: with the wrapper attached, loading fires when the footer row is visible. With the inner adapter attached, loading fires when its last row is visible. It must fire only once while the status is loading, and never when the list is empty.